The QR payment screen no longer builds against the code it depends on. Its collaborators have changed their APIs: the view model, the analytics payment events, the gallery saver, the toast card, the payment-method branding helper and the QR image renderer. The screen still calls their old names and passes old argument labels, so the module fails to compile and the QR payment flow cannot ship. The screen should build again and keep its current behaviour: back handling, the cancel flow, saving the QR to the gallery with permission prompts, analytics tracking and toasts.

Right now the screen calls things that no longer match their declarations. It gets branding through an extension, `configuration.paymentMethod.brandingFor()`, imported from the ui components package. Every analytics payment event (`DownloadQr`, `SaveToGalleryPermission`, `OpenSettings`) is built with a `permissionStatus =` label. The gallery saver is read as a `permissionStatus` property and asked through `requestSavePermission`. The QR renderer gets `paymentAmountLabel` and `measurer`, and `onDownloadFailure` gets `reason`. `ToastCard` gets `toastFlow`. The back handler, the cancel button and the three cancel-sheet callbacks call view-model methods by names like `onBackPressed`, `onShowCancelSheet`, `onDismissCancelSheet`, `onCancelConfirmed` and `onCancellationNotAllowedAcknowledged`.

The cause is API drift. `ToastCard` is one example: its parameter is `screenToastState` and it now takes a `StateFlow<Toast?>`. Passing `viewModel.toastFlow` under that label should fit, but I still need to confirm the flow's type is nullable-compatible. For branding, `app.payment2` already exposes a top-level `branding(...)` next to `PaymentMethodBranding`. I'll import that and call `branding(configuration.paymentMethod)` instead of keeping a second extension alive in the ui layer.

I'm fixing this by aligning the call sites, not by adding compatibility shims to each collaborator. Shims would leave two names for the same thing in the view model, the analytics model and the saver. That invites the same drift again. The screen is the one consumer, so renaming at the caller is the smaller change. The remaining renames are mechanical. The analytics events take `status`. The saver exposes `getPermissionStatus()` and `requestPermission { }`. The renderer takes `amountLabel` and `textMeasurer`. `onDownloadFailure` takes `message`. The fallback strings (`qr_save_failed`, `qr_payment_amount_label`) and the `PermissionStatus` values sent at each step stay exactly as they are.

The view-model callbacks need the most care, because a wrong mapping still compiles and just misbehaves. The back handler will call `onPrimaryAction`. The cancel button will call `onCancelClicked`. The sheet's `onConfirm` will call `onCancelPaymentClicked` and `onAcknowledge` will call `onCancelSheetDismissed`. I'm not yet sure `onDismiss` has a true counterpart. The name I'd reach for, `onDownloadRequested`, doesn't obviously mean "close the confirmation dialog". Before settling on it, I should read the view model's declarations. I need to check that dismissing the sheet really clears `cancelSheetState` and that back still does what back did before. The other choice is to leave the dismiss path as a clearly marked open question.

The surrounding behaviour stays put. The back handler is still gated on `!screenState.isPaymentFlowTerminal` and still returns early while the settings dialog is open. A `NotDetermined` result from the permission request is still only tracked, with no save and no dialog. The cancel button is still enabled only while `cancelSheetState == null`. The settings dialog's confirm and cancel paths still track their completion or cancellation and then close the dialog. The other files in the same change suggest similar renames elsewhere. Two of those, `ToastCard` and `CancelConfirmationSheet`, are used by this screen, and the whole module has to compile together.

Tests should pin down the paths where a silent mis-wire would hurt. Back should reach the view model only when the flow isn't terminal and no settings dialog is open. Each cancel-sheet button should lead to the expected state change. The permission branches should each track the right `status` and either save, show the settings dialog or do nothing. A render or save failure should reach `onDownloadFailure` with the throwable's message, falling back to the localized string. A null toast from the flow should render nothing rather than crash.